Fragments convert dimension resources to pixels through a `dimenPx` helper that is imported from several different packages, such as `extensions`, `utils` and `utilities`. This makes it unclear which helper is meant. The referrer onboarding screen and the other fragments that set padding this way should all use the single shared pixel-conversion extension from `app.hallow.android.extensions`. Their layouts should look exactly as they do now.

Right now `ReferrerFragment` builds its title row by passing `dimenPx(R.dimen.padding_35)` for left and right padding, `padding_28` for bottom and `padding_16` for top. `dimenPx` is imported from `app.hallow.android.extensions`. Other fragments import a helper with the same name from `extensions`, `utils` or `utilities`. Several same-named helpers for one job invite drift. I am moving every caller to `getDimensionPixels` in `app.hallow.android.extensions`. I am not picking one of the existing `dimenPx` variants to keep, because callers get to it through different imports.

The change is mechanical: swap the import and replace each call with the same resource ID. I assume `getDimensionPixels` returns pixel sizes the same way `dimenPx` does, but I still need to check this, especially the rounding. The padding setters need the same type they get now. I also need to find every remaining `dimenPx` call, including raw integer IDs like the one in `IntentionsListViewFragment`, before any old helper can go. A test or screenshot check should confirm the title padding values stay the same.